When a switch in LoginActivity falls through to its default branch, the thrown exception is an unclearly named `Fv.o_2`. That says nothing in stack traces or crash reports. The unmatched-branch failure should throw the standard Kotlin exception for an unmatched `when`. It should do so the same way across the codebase, so these crashes are easy to recognise and search for.

In LoginActivity, two switches end in a default branch that throws `new o_2()`, imported from `Fv`. The first dispatches on the login form type, where the phone case calls `presenter.loginByPhone`. The second covers the case where only EMAIL and PHONE forms exist. The name `o_2` tells a reader nothing. A crash from an unhandled form type would surface under that opaque class. I'll throw `kotlin.NoWhenBranchMatchedException` directly and swap the `Fv.o_2` import for it, keeping `Fv.C_2`, which is still used for the return value. Control flow stays identical: the same branches throw, only the exception type changes.

This is one instance of a wider pattern. The same replacement goes into the adapters, interactors, presenters and filters that throw `Fv.o_2` in their exhaustive switches. Comments naming `o_2`, as in InvestmentInteractor, need updating too. Whether `Fv.o_2` still has callers after that needs a look. A test could force an unexpected form type and assert that `NoWhenBranchMatchedException` is thrown.